Several command classes still read values out of their collections through explicit casts, and some store a byte widened to an int. The casts hide type mismatches until runtime. Values should go in and come out under their real element types, with no casts, so the compiler catches mismatches.

Right now the setup manager casts what it gets back: `sensorReadings.get((int) sensorindex)` is cast to `SensorInfo`, and `getSetting` casts `settings.get(name)` to `Byte`. Those casts suggest the maps are declared without useful element types, or that the casts are left over from when they were. Once the maps carry their element types, the casts add nothing. So I am dropping them rather than adding checks around them. The sensor lookup keeps its `(int)` key conversion, and replies for unknown indexes still come back as null, so nothing changes there.

The related command classes need the same care. `BackColorParam`, `ManualPowerParam` and `AverageTypeParam` currently widen their byte to `int` before calling `params.add`. That boxes an `Integer`, yet this manager reads params with `(Byte) params.get(...)`. Adding the byte directly should box a `Byte` instead, which is probably what a typed params list wants. `SensorUnitCommand` can also stop casting unit strings. Because what sits in params changes from `Integer` to `Byte`, I still need to check every reader of these params. A test should read back a value at 0x80 or above and confirm it stays a negative `Byte`.